The block view model keeps its observable block, load and transaction data in a holder type imported as `androidx.lifecycle.u_2`. That name is unclear and is not a recognisable lifecycle class. Other view models in the package use similar names. These view models should use the standard mutable live data holder, so the code reads plainly and works with the normal lifecycle API.

Today `BlockViewModel` declares `blockChangedData`, `blockLoadData` and `transactionData` as `u_2` and instantiates them with `new u_2<>()`. Its getters already return plain `LiveData`, so callers only see the read-only type. Nothing in the class explains what `u_2` is, and I can't rely on it behaving like the lifecycle library's mutable holder. I'm switching the import, field types and constructions to `MutableLiveData`. This holder provides the setters this class, as a `BlockTaskListener2`, probably uses to push results. I'm leaving the getter semantics as they are. `getBlockChangedData` still creates its holder lazily. `getTransactionData` and `getBlockLoadData` still make a fresh holder on every call, so observers of an earlier holder stop receiving updates, as the doc comment says.

The same odd names appear in other view models in the package, so they need the same swap. `BaseViewModel` has its protected `loading` field. `SelectAddressViewModel` and `NetworkNodeViewModel` expose the type in public signatures (`getNodes`, `loadNodes`), so their callers are affected too. `PushStatusViewModel` has a lazily created field. `CreateWalletViewModel` uses a different name, `s_2`, for the same purpose. Any remaining uses of these names elsewhere still need a look. A test should check that values posted through the listener reach an observer of `getBlockChangedData`. It should also check that a second call to `getTransactionData` returns a new holder.